Several MenuBuilder method names no longer match what the methods do, and some comments describe the wrong lists or fields. Examples are clearDetailText, showDetailName, updateDetailDate and fillImages. Callers such as MenuController become confusing to read. The names and comments should describe what the code really does.

In MenuController, two places pause TaskQueue, clear tabsFocused, call MenuBuilder.clearDetailText() and then switch to MENU_1. That method does not clear any detail text. It sets the MENU_1 panel title to config line 3 and refreshes MENU_1. It also builds a StringBuffer from that line for no reason. The name leads anyone reading the controller to the wrong idea. I am renaming it to buildNoticeText and assigning the config line directly. The result is the same title and the same refresh.

The same cleanup also gives showDetailName and updateDetailDate screenshot names. Both methods deal with MENU_11's images. ActionDispatcher, AppStorage and TaskQueue need their calls updated. fillImages becomes fillGridImages, and the Apps startup call follows. ActionDispatcher case 41 now calls showTermsText, so MenuBuilder probably needs a matching rename that I still have to confirm. The comments on the currentKind cases and on price get corrected too. Nothing should behave differently. The check is that everything compiles and that both MenuController branches still show MENU_1 with config line 3 as its title.